Social sign-in can never appear in this build. The availability check always answers "no", whatever the end point and whatever the app's settings say. Whether social login is offered should follow the stored settings, so that builds or boards that support it can show it.

Right now IsSocialLoginAvailableInteractorImpl hard-codes false in execute(endPoint), so every caller is told social login is unavailable, whatever the end point. The cause is simply that the interactor has no source of truth. The settings store is the natural one. SettingsHelperWrapper already holds login and password, and I'm giving it an isSocialLoginAvailable boolean that defaults to false. With that default, a fresh install behaves exactly as it does today. I inject the wrapper through the constructor and return its value. Reading preferences directly inside the interactor would also work, but it would duplicate the key handling, so I avoid it.

The endPoint argument stays unused, because availability is global here. The Koin binding in appModule has to pass get(). I'm also wiring GetSocialLoginInfoInteractorImpl to the same wrapper so that the tokens line up with availability. A test should cover two cases: the interactor returns false when the flag is unset, and it returns true for any end point once the flag is stored.